In the add-address sheet, the queue lookup for a picked house can come back after the user has already changed the selection. They may have edited the field or picked another house or operator. The late answer still fills in the queue or the error, so a stale result can show up for the wrong house. Only answers for the house still selected should be shown.

When a house suggestion is tapped, the sheet sets lookupLoadingState and launches a coroutine that calls YasnoApi.resolveGroup with the city, street, suggestion id and dso. On success it writes resolvedQueueState. On a blank answer or an exception it writes lookupErrorState through onFailure. Neither write checks whether that suggestion is still the chosen house. A slow request can therefore overwrite a queue that belongs to a newer selection, or put an error next to it.

The smallest fix is to guard both writes with an identity check, selectedHouseState.value === suggestion. Any edit or new pick replaces that state, so the check catches all of these cases without keeping a request token or cancelling a Job. Identity is stricter than equality and avoids matching a re-created equal object from a later pick. I leave lookupLoadingState being cleared unconditionally after either outcome, unchanged by this fix. A test should select house A, then house B before A's lookup returns, and assert that A's result and A's error both leave the states untouched.